The slide-and-drag list library this app depends on has renamed its public API: the slide menu and menu-item classes, the menu-item builder, the drag listener interface, and its three drag callbacks. The macro-keys activity still uses the old names, so it no longer compiles against the library. It should build against the current API and keep working as before. The hidden zero-width swipe menu must stay, and drag-to-reorder of macro keys must keep its behaviour: the start of a drag captures an entry, a move shifts it, and a drop writes it back.

Right now NMacroKeysActivity implements SlideAndDragListView.OnDragDropListener and overrides onDragViewStart, onDragDropViewMoved and onDragViewDown. It also builds its swipe menu with Menu and MenuItem.Builder. The library now exposes OnItemActionListener with onDragStarted, onDragMoved and onDragDropped, plus SlideMenu and SlideMenuItem.SlideMenuItemBuilder. Because the methods carry @Override, the old names fail to compile, as do the missing imports. PowerConfigActivity, AcOnOffActivity and InputDirectActivity are moving to the same names, so I'm keeping this activity consistent with them and not adding an adapter layer that maps the old names. A shim would just preserve names the library has dropped.

This is a rename only, with no change in behaviour. onDragStarted still stores macroBeans.get(i) in selectedBean. onDragMoved still does a remove at start and an add at target, so start 0 and target 2 on [A,B,C] still gives [B,C,A]. onDragDropped still sets selectedBean back at index i. The menu is still one item built with setWidth(0), empty text, setDirection(-1), black text and size 14, and SlideMenu still takes the same boolean constructor argument. The builder setters keep their names in PowerConfigActivity too, so only the class names change here. Some comments still mention onDragViewStart. They read a little stale but do no harm, and I may touch them up.

Elsewhere, I need to check how this activity registers itself on the list. PowerConfigActivity and AcOnOffActivity still call listView.setOnDragDropListener(this), so that setter probably accepts the new interface, but I should confirm it here. Any other activity in the project still on the old names has to be moved over as well. For a test, I'd simulate a drag of start, move and drop on a short list. It should check that the final order matches the remove-then-insert semantics and that the captured bean lands at the drop index. It should also confirm that the zero-width menu shows nothing visible while rows still accept the slide gesture.